The small input dialogs in the Dialogs package each carry their own copy of the same layout and parsing code. The group depth filter dialog and the insert formation dialog both look up the measured-depth unit themselves, build label/field/unit rows, add a red warning row, assemble an action button with Cancel, and turn locale numbers into NaN when they fail to parse. Keeping those copies in line is error-prone, and any fix has to be made in each dialog. I want these dialogs to share one implementation, with no visible change to how they look or behave.

Today DatabrowserGroupDepthFilterDialog does everything itself in its constructor. It asks UOMRegistry for the "Measured Depth" category and falls back to an empty unit string when there is none. It fills a GridBagLayout panel through a private static addRow and places the warning label in red at gridy 2, spanning three columns. It builds a right-aligned FlowLayout holding "Filter" and "Cancel", makes Filter the default button, installs the Escape-close operation through PrinonexKeyBoardUtil and packs. filterPressed parses both fields with DecimalFormatManager.getDoubleValueForCalculation. Any ParseException sets both from and to to NaN, and the NaN check that follows then shows "Enter numbers for both depths." Insert_Formation_Dialog holds an almost identical copy: the same addRow, the warning row at gridy 3, "OK" instead of "Filter", and its own number helper.

The cause is copy-and-paste between sibling dialogs. The code suggests two ways to fix it. One is an abstract base dialog, the way the duplicate-name dialogs are moving to AbstractDuplicateNameDialog. The other is a package-private static helper. The depth filter and formation dialogs differ in their rows and in what their action does, and a base class would force one constructor shape on both. So I prefer a final, package-private DialogSupport class with static methods. depthUnit() returns the unit string. addRow takes the same parameters as before. addWarningRow takes the row index and the label. number(text) returns NaN on a parse failure. layOut(dialog, content, actionName, Runnable) builds the buttons, wires Cancel to dispose, sets the default button, installs Escape and packs. Each dialog then becomes a few calls, and its constructor reads as a description of its fields.

One edge case is that parsing changes slightly. The old depth filter code tried both fields inside a single try, so if only the second field failed, the first was overwritten to NaN as well. With separate number calls each field parses independently, and a valid From stays a number when To is bad. The check still requires both values to be non-NaN, so the warning text and the early return come out the same. The other edge case is the depth unit: a missing category must still give "" and not null, so the unit label shows blank text. The Escape operation and the default button have to be installed on the dialog that is passed in, not on some new window, and pack must still run last, after both panels are added.

Once this is done the depth filter dialog no longer needs PrinonexKeyBoardUtil, UOMRegistry, UnitCategory, BorderLayout, Color, FlowLayout, GridBagConstraints, Insets, ParseException or JButton, so those imports come out. GridBagLayout, BorderFactory, JLabel, JPanel and JTextField stay, because the dialog still builds its fields panel. DecimalFormatManager is still imported, probably for formatting the initial min/max values. That needs a look; if it has become unused, it goes. Insert_Formation_Dialog takes the same treatment, with the warning at row 3 and "OK" as the action. Other dialogs in the package may have their own copies too and are worth checking.

For behaviour, I must keep the method reference this::filterPressed, so the button still triggers validation and not dispose. Cancel must still close the dialog.

A test should pin down that number returns NaN for unparsable text and the correct value for locale-formatted input. It should check that depthUnit returns "" when the registry has no "Measured Depth" category. It should also check that after layOut the dialog's default button carries the given action name, that pressing it runs the Runnable, and that the content panel sits in the CENTER of the content pane with the buttons in the SOUTH.